The location service transforms can parse a SearchPlaceIndexForSuggestions response body and can throw the modeled error for a failed response. Nothing yet ties these together so the HTTP operation can turn a raw response into a SearchPlaceIndexForSuggestionsResponse. The operation needs a deserializer that plugs into the runtime's deserialization contract. Failed responses should raise the service exception, and successful ones should yield the parsed response.

This file already has deserializeSearchPlaceIndexForSuggestionsOperationBody, which fills a builder from payload bytes. Judging by the other location transforms, a throwSearchPlaceIndexForSuggestionsError function probably exists as well. What is missing is an implementation of HttpDeserialize<SearchPlaceIndexForSuggestionsResponse>, which the operation can register. I'll follow the same shape I'm using for ListPlaceIndexes, CalculateRouteMatrix and the other operations that parse a body, so those operations read the same way.

When response.status.isSuccess() is false, I hand off to the error function. That function always throws, so no builder work happens on failure. On success I create the response Builder and read the whole body with readAll(). Only if that returns non-null do I pass the bytes to the body deserializer. A null body therefore produces a response with every field unset instead of failing. This needs new imports for isSuccess and HttpDeserialize.

Tests should cover three cases. A non-2xx status should surface the modeled exception. A 200 response with a JSON body should populate the suggestion results. A 200 response with an empty or absent body should build an empty response without throwing.